From the device list, picking the configuration option on a device's screen currently does nothing when control returns to the device manager. Users want it to open the image adjustment screen for that device, so they can tune brightness, contrast, saturation and sharpness.

Right now the device manager's result handling recognises only one result code from the device screens, RESULT_EDIT_DEVICE, which shows a "device edit unavailable" toast with the nickname. Any other code falls through silently. So when the device screen comes back asking for configuration, the request is dropped. I'll define a second result code, RESULT_CONFIGURATION with value 8, next to the existing one and add a branch for it. That branch starts ImageAdjustmentActivity through the existing deviceIntent helper, which probably carries the device ID, so the new screen reads values for the right device. The device screen itself still needs a look, to make sure its configuration menu item returns code 8.

Reusing deviceIntent rather than building the intent by hand keeps the extras the same as for other device screens. A test should check that this result code launches ImageAdjustmentActivity for the matching device. It should also check that the edit code still shows only the toast.